The notification dots manager has drifted from the shared contract and core helpers it is built against. The tracker contract, queue and media listener interfaces, and several core utilities now use different names and shapes, so the Kotlin manager no longer compiles and the launcher cannot show notification dots or media state. Bring the manager back in line with the current contract and helpers without changing what it does: the same rebind decision, dot counts, media updates, launch behaviour, error toasts and preference handling. A test should cover the dots a user sees.

Right now the manager implements the tracker contract through Kotlin properties such as isListening, isConnected, isListenerEnabled, isListenerAvailable and isBadgingEnabled. The contract is now a Java interface that declares these as plain boolean methods, so property overrides no longer match anything. The fix is to turn each into a function override. Call sites that read them as properties also have to change: needsRebind, isListenerEnabled and isListenerAvailable all depend on isListening. Their logic stays as it is. needsRebind is still true when a listener instance exists, dots are off, or the service is not enabled. isListenerEnabled is the AND of a listener existing and isListening, and isListenerAvailable is the OR.

The listener wiring has also moved. Queue changes now arrive through NotificationRegistry.QueueListener as onQueueChanged, not dispatchPosted. Media updates arrive through MediaSessionMonitor.Listener as invoke taking a nullable MediaData, not dispatchRemoved taking a controller entry. The manager has to declare both interfaces and forward to its callbacks under the new names. TrackerListener extends those same two interfaces and exposes acceptsFilter instead of matchesFilter. The bulk path takes a NotificationRegistry now, where it used to take NotificationQueues. In onListenerConnected the pending media dispatch should call invoke with control.currentData and then clear pendingDispatch, as before. The new signature accepts null, so invoke has to pass a null MediaData on to listeners as is.

The remaining breakage is in helper calls. Adding to the blocked-package and to-unblock sets goes through SetUtils.plus. Source bounds come from ViewUtils.viewBounds. Launch options come from makeOptions, falling back to makeDefaultOptions. Launch failures go to Toasts.showNotFound and Toasts.showError. The notification type is Notification2, and I import it under the old NotificationEntry name so the code that uses that name does not need to change. The queue's lead entry is now called current, not primary. The rule that an entry is returned only when its count is above one stays the same.

The one place that needs thought is the preference write in updateCard. The putBoolean extension on SharedPreferences is no longer available. I could put a small extension back locally, but the plain edit().putBoolean(...).apply() is just as clear and adds nothing new. What matters is that the manager still gets onSharedPreferenceChanged and recomputes dots state. As far as I know, registered listeners are notified on apply as well as on commit, but that is probably worth confirming. The change callback still receives true and 16.

The companion object gets an empty body, though it was already a valid declaration without one. Callers of the old contract names, such as getNotificationSession versus getSettings and the other renamed entry points, need a look across the project. So does the NotificationListener side that calls onQueuesChanged and the media callbacks, to make sure it calls the new names. IntentUtils has already moved to Toasts and the make* option builders, so this file should follow it and not keep its own variants.

A test should run under Robolectric with the dots preference on and the listener enabled in secure settings, using an unconfined scope so that launches run inline. It should pin down several things. A posted notification gives an icon a dot count equal to the size of its queue, and a removal clears it. getPackageState returns null when there is nothing to show. Media data reaches listeners through invoke, including the pending dispatch delivered on connect. Turning dots off through updateCard makes needsRebind true.